When a zoom strategy is set and the axis is inverted, screenToWorld on the optimized axis models gives wrong world values. It does not undo worldToScreen correctly. Pixel-to-world lookups, such as hit testing and cursor readouts, should round-trip exactly with every zoom and inversion combination.

Right now screenToWorld on OptimizedCoordinateAxisModel first undoes the device reversal. Then it calls zoomStrategy.invert, then undoes the world inversion, then scales by range and worldMin. The doc comment says it undoes the forward steps in reverse order. If the forward path applies zoom before inversion, as the corrected comment implies, then the inverse has to flip inversion back before inverting the zoom. A nonlinear zoom such as a fisheye does not commute with 1 − u, so the current order only works when inverted is false or there is no zoom. The fix is to swap those two blocks. A reorder keeps the existing structure and is simpler than composing a combined mapping.

OptimizedRangeCoordinateAxisModel has the same block and needs the same swap. The viewport-based models also double-invert the zoom in screenToWorld and put the inversion in the wrong place in viewportToNormalized, so they need fixing together with this one. A test should cover every model with several zoom strategies, inverted both ways. It should check that zoom changes worldToScreen and that screenToWorld returns the world value within a pixel's tolerance.